Many of our fragments, including this coupon dialog, repeat the same ButterKnife bookkeeping: they keep an Unbinder field and override onDestroyView only to call unbind. We want these fragments to bind their views without that extra state and teardown. Each fragment should still lay out, behave and dismiss as it does today. Fragments that do other work in onDestroyView, such as unsubscribing presenters or cancelling timers, must keep that work.

Right now ObtainCouponsListFragment stores the result of ButterKnife.bind in mUnbinder. Its onDestroyView override exists only to call mUnbinder.unbind() and then super. The other fragments follow the same pattern: LockPatternMofifyOptionFragment, LockPatternStatusFragment, BaseUnlockLoginFragment, BaseLoginFragment, GoodsStandardFragment, ShopHomeFragment and RegisterFragment. I will call ButterKnife.bind(this, view) and ignore its result. Then I drop the field, the Unbinder import, and any onDestroyView that only unbinds. ShopHomeFragment and RegisterFragment also unsubscribe their presenter, and RegisterFragment cancels its countdown timer. In those two I keep the override and remove only the unbind call, so super.onDestroyView() still runs.

The trade-off is that bound views stay referenced after onDestroyView until the next onCreateView binds them again. I should check that no code reaches those fields between onDestroyView and the next onCreateView, such as a late presenter callback. A good test opens each fragment, leaves it and comes back, then dismisses both dialogs. It should confirm the views bind again correctly and nothing crashes. It should also confirm the remaining onDestroyView cleanup still runs. Other fragments probably use the same pattern, so I need to check that the project still compiles.